The About screen's fragment and the long-press handler on its version label look up their layout, views and strings by bare integer IDs such as 2131492935 and 2131886136. Nobody can tell from reading the code which view gets which click selector, or which string is shown. These IDs also break silently whenever resources are regenerated or reordered. The code should refer to the About layout, its views and its strings through the app's generated resource class by name. Behaviour must stay exactly the same: the same selector goes to each view, the same version text appears, and the same toast shows on long press.

Right now AboutFragment inflates its layout from a raw integer and wires ten views by numeric ID. Nine of them get an AboutClickListener, each with a fixed selector. The version TextView gets a VersionLongClickListener. The fragment then sets the version text to a label string, a space, and the package's versionName. For that lookup it uses the PackageInfoFlags overload on API 33 and above and the int-flags overload below, and falls back to an empty version on NameNotFoundException. VersionLongClickListener likewise shows its long-duration toast through a raw string ID.

The actual code is sound. The real issue is that every magic number means nothing to a reader and is tied to one particular build of the resource table. If a layout or string is added, the numbers can shift, and the code would then point at the wrong view or text with no compiler error. Referring to the project's generated R class under its package ties each reference to a resource name, which the build checks.

I'll import that R class and replace each constant with a named field. I have to match each number to the right entry. For the views these are about_share, about_update, about_app_info, about_settings, about_store, about_rate, about_version, about_feedback, about_licenses and about_sheet. The layout is fragment_about, the label string is version_label, and the toast string is version_toast. Those names have to exist in the project's resources with the IDs the old numbers pointed to, so I'll check the layout XML and strings file and confirm each mapping rather than guess. The selector values stay attached to the same views: 3, 6, 7, 8, 0, 1, 2, 4, 5 in their current order.

Since I'm touching the version label anyway, I'll rename the local tv to versionLabel so the later setText calls read clearly. Nothing else needs to change. I'm leaving the SDK-level branch, the format string with its trailing-space fallback, and the long-press returning true untouched. Keeping the constants as private static fields in the fragment is another option, but that still hardcodes numbers and just moves the problem. The generated class is the standard route.

The main risk is a mismatch between a number and a name, for example swapping about_store and about_settings. That would compile and run but send a tap to the wrong action. Another risk is if the R class lives in a different package from the one I import, in which case the build fails loudly, which is acceptable. VersionLongClickListener sits in the about package, so it needs the same import for version_toast.

A test should inflate the fragment and check that each named view exists and that clicking it produces the action for its selector. It should also check that the version label reads the label string, a space, and the versionName, and that a long press on it shows the version_toast text and consumes the event. A small check that fragment_about inflates without a missing-view crash would also catch any wrong ID.